Several files import classes under alias names (for example AdTracker as Analytics, ServiceLocator as ApiClients), so one class shows up under different names in different places. Readers have to map each alias back to the real class. The codebase should refer to every class by its actual name, with no change in behaviour.

In LogoutCoroutine, AdTracker is imported as Analytics and ServiceLocator as ApiClients. The run method fetches accountApi through the alias, casts it to AccountApiImpl, and logs "log_out" through the other alias before calling presenter.finishLogout. Elsewhere, AnalyticsEvents is also imported as Analytics, so the same short name means AdTracker in one file and AnalyticsEvents in another. That is the confusion I want to remove. I will drop the aliases and use the real names at each call site. Renaming the classes themselves is the other option, but that is a wider change and does not make the names agree across files.

The risk is a name clash once the aliases are gone. Logger is already imported here and does not clash with AdTracker or ServiceLocator. In MainPresenter, AnalyticsEvents is imported twice, once plainly and once as AnalyticsHolder, so I drop the aliased import and probably need to fix any remaining AnalyticsHolder uses. Calls in other files, such as AnalyticsEvents.instance and VpnServerManager.instance, get the same rename. The build compiling is the main check. A test should pin down that logout still sends "log_out" and calls finishLogout on success.